The account screen tests open their screens on their own instead of going through the shared test setup. Those screens are not closed when each test ends, and they don't get the base class's handling for the first database open, so they can hang. All screen starts should share one path.

Right now AccountTest's reified start builds the activity directly with Robolectric.buildActivity(...).setup().get(). That means it skips AppServerTest's start(type, intent). The base version adds the controller to screens so the test tears it down, and it is about to open the catalogue database's writable handle first. That early open matters because in Room 2.4, a reset's close() that meets the database's first open can deadlock. An activity started outside that path would first open the database lazily, which is exactly the risky case.

The simplest fix is to keep the reified convenience and have it delegate to start(A::class.java, intent), then drop the Robolectric import. I don't want to copy the pre-open into this subclass, because then two places would need to stay in step. One edge case is that DatabaseInstance.instance must be set before start is called, or the !! will throw. Other subclasses that call buildActivity directly probably need the same look. A test should show that an account screen starts and the test finishes without hanging.